The base type for runnable test steps is called `TestStatement`. That name reads like a JUnit statement or a test line, not like something that simply runs and may throw. Rename it to `ThrowingRunnable` throughout, `RuleChain` included, so the abstraction is clear to people reading and writing rules.

`RuleChain` extends the base type and keeps a final `statement` field. It builds that field in its constructor by passing the base through `applyRules`, which loops over the `serverRules` iterable. Each `TestRule.apply` wraps the current result with the `Description`. None of that logic needs to change. Only the type name shows up in the superclass, the field, the constructor parameter, the helper's signature and the local `result`. I'll rename all of those and leave the wrapping order and behaviour exactly as they are.

The rename is not confined to this class. The type's own declaration has to be renamed. So does `TestRule.apply`, which probably takes and returns this type. Every other subclass or caller needs checking too, or the build breaks. I'm doing a plain rename and not adding an alias or subclass under the old name, because keeping both names would just spread the confusion. Existing tests that compose rules through `RuleChain` should compile and pass unchanged. That is the check that nothing changed apart from the name.